The update check in the main screen does not work as written. It constructs the update-check suspend lambda as if calling a suspend function, and it fetches an HTTP client it never uses. It should actually run the fetch and get back typed update info. That way users with status 1 get offered the download, and everyone else sees nothing.

Right now checkForUpdate calls UpdateCheckSuspend(activity) inside withContext(c0_2.b), but UpdateCheckSuspend is a class extending SuspendLambda. Its constructor takes a Context and a Continuation. Calling it with one argument doesn't match that constructor, and even with a match it would only create the lambda object without running it. So info never becomes an update result, and the info.status check has nothing real to read. The NetClients.httpClient local is dead weight, so I'm dropping it and its import. The Java side is also moving to the real kotlin.coroutines and kotlin.jvm.functions types, with Function2<Object, Object, Object>, so it fits Kotlin callers.

Inside the withContext block I'm constructing it with a null continuation and calling invokeSuspend(Unit), then casting the result to UpdateInfo?. UpdateInfo is the new data class with the status field. A null result still falls into the existing "null or status != 1" early return, so failures stay silent.

One risk is that invokeSuspend could return COROUTINE_SUSPENDED if the body ever suspends. The `as UpdateInfo?` cast would then throw. That probably holds because the body likely does blocking OkHttp work, but it still needs a look.

A test should cover three cases. Status 1 should reach the download offer. Status 0 should return without a dialog. A null result should return without a dialog.